When a player's login through the QuataTec (XNSDK) channel fails, the host game never hears about it. This happens when the SDK reports a login failure, and also when the host's token verification request errors out. Both cases are only logged, so the game's login listener gets neither success nor failure. The game is left waiting with no way to show an error or retry. Both failures should reach the host's login listener as failures and carry the message.

Right now QuataTec's IXNSDKUserListener.onLoginFail only calls BelvaZoCore.sendLog, and a comment there admits loginListener is never called. The same gap sits in the verifyTokenRequst callback. onRequestSuccess resets upingData25g and calls loginSuccessCallBack, but onRequestError only resets the flag. So a failed SDK login or a failed token check leaves the host's SQResultListener hanging. I'll call loginListener.onFailture(203, msg) in both places, guarded by a null check, because loginListener may not be set yet when the SDK fires a callback. I'm reusing the 203 code so the host sees one consistent login failure code. Passing the SDK's or server's msg straight through lets the game show something meaningful. The stale comments about no callback also need updating.

I'm considering mapping the SDK's string code into the int code. That invites ambiguity, and the host contract only takes an int, so a fixed 203 with the original message is simpler. The comment in onRequestSuccess should now say errors reach loginListener as failures.

For the test, I'll drive both paths through real entry points. First, DeviceUtil.handleLoginError("1002", "密码错误") should surface as a failure. Then XNSDK's user listener onLoginSuccess with an empty session id should fail the host's token check. The recorded callbacks should read exactly "[203:密码错误, 203:token为空，校验失败]". That pins both the code and the message pass-through, and shows no spurious success is reported.